The HTTP client checks response status against a bare literal 200 in two places: request logging and file downloads. Other platform code is also moving away from unexplained magic numbers. These checks should use a named, self-describing status value, with no change in behaviour.

In GriffinHttpClient, the request path compares `status != 200` to decide whether to log the response with `Log.e` or take the non-error branch. The download path checks `statusCode != 200` so that redirects and other non-200 responses fail without writing to the destination file. Both checks are correct, but the literal carries no meaning for the reader. The platform code is going through the same cleanup, replacing `9220` and `0` with named constants. I will import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK`. That is the library's own constant for 200, so I don't need to define a local one.

`SC_OK` is 200, so behaviour stays exactly the same. Redirects still fail the download, and any non-200 status still reaches the error log. Anything else in this file that compares against 200 probably deserves the same treatment and still needs a look. Existing tests should still pass. A useful test pins down two cases: a 200 response writes the file, and a 302 or 404 leaves it untouched with `success` false.